Image loading can still leave a picture stuck on its placeholder. When two loads of the same URL run at the same time, the second one cannot get the cached file. Plain view loads already wait for an in-progress download of the same address. The overload that loads an image and reports its size as "width/height" to a DialogLoader.DialogCallback does not wait. If it overlaps with another load of that URL, either one can fail or stall. All loads of one address should be serialised, whichever entry point starts them.

Right now `bind` keeps a static `loading` map from URL to a list of Runnables. If the URL is already in the map, `bind` appends a retry of itself and returns. Otherwise it puts in an empty list, calls `x.image().bind`, and in `onFinished` removes the entry and runs every queued Runnable. The callback overload of `load` calls `x.image().loadDrawable` directly. It never checks or registers in `loading`, and its `onFinished` is empty. So a size-reporting load and a view bind of the same address can still race. The size load never blocks a bind, and a bind never blocks the size load. This is the double-download case the map's comment describes.

I want both paths to share one queue. I don't want to copy the check-and-register block into `load`. Instead I'll pull it into a helper that either queues a retry Runnable and returns true, or registers the URL with an empty list and returns false. A second helper removes the entry and runs the waiters. `bind` and the callback `load` each call the first helper before starting. Each calls the second from `onFinished`. The retry for `load` re-enters `load` itself, with the same view, url, round and callback, so its parameters have to stay effectively final. The retry goes back through the helper too. That means a queued load that wakes up while another has already re-registered gets queued again instead of running in parallel.

This only works if `onFinished` always fires, on success, error and cancel alike. Otherwise the URL stays in the map and every later load of it hangs. That xUtils guarantee probably holds, but it is worth confirming. The HashMap has no locking, so it also relies on these calls and callbacks all running on the main thread, which still needs a look. A test should start a size load and a bind of one URL together. Both should finish, the callback should get non-null dimensions, and the map entry should be gone afterwards.